The combat-log reason lands on the wrong leave message. It goes missing from the disconnect it belongs to and shows up on Bob's next ordinary quit. Separately, vanished staff who quit or rejoin are still announced to other players. Each leave should carry only its own reason, and vanished staff should come and go silently.

Both quit handlers in CombatLogManager and VanishCommand use plain @EventHandler, so they run at NORMAL priority. Their order against other PlayerQuitEvent and PlayerJoinEvent listeners at that priority is not something I can rely on. The listener that writes LEAVE lines to chat_bridge.log probably reads the combat-log reason at quit time. If it runs before CombatLogManager.onQuit, that leave logs no reason, and the leftover reason is probably picked up by the next quit. That fits the symptom. Likewise, VanishCommand nulls the quit message, but a later listener can probably still put an announcement back.

I'd rather not couple the classes directly or depend on registration order. Explicit priorities are the simpler fix. CombatLogManager.onQuit moves to LOWEST so it runs before the listeners that log the leave. VanishCommand's onJoin and onQuit move to HIGHEST so they run after ordinary listeners that set messages. MONITOR listeners still run after HIGHEST, so I still need to check that nothing at MONITOR changes messages. I also need to confirm the chat bridge listener isn't itself at LOWEST.

The tests should pin down three things. In the sequence hit, quit, rejoin, quit, Bob gets exactly two LEAVE lines. The first ends with the combat-log reason and the second has none. A vanished MOD's quit and rejoin produce no output for Bob.